When I visit another user's page, nothing tells me they have live replays, and there is no way to reach them from there. The page asks for nothing about replays, and when replay data does arrive it is thrown away. Visitors should see the user's details and a "直播回放" entry above the tabs. Tapping it should open that user's replay list, and picking a replay should open the room and actually play it, counting as a watch. A test should show that the whole path works against the stub backend.

Today OtherUserActivity loads the user's info, photos and latest news, but never asks mePresenter for playback info. Its showplayback callback has an empty body, so even if replay data arrived the page would drop it. That is why a visitor has no entry point to someone's replays. The fix in the activity is to build a header for the user's details and replays and insert it into the same parent as R.id.other_tabs, just before the tabs. The activity also needs to call mePresenter.showPlayBackInfo(mUid) next to loadUserInfo, and to pass the user info and the playback data to that header. I am putting the header into the existing column rather than into the RecyclerView's adapter. The lists under the tabs are shared with the news and photo rows, and mixing a header into them would change every row lookup the existing tests rely on.

That placement has a cost in this test class. The header now sits above the tabs, so the list underneath probably gets less room. Rows the older tests look for may no longer be laid out on screen. The row helper currently calls StubBackend.shows once and then walks only getChildCount() attached children. It would miss anything that scrolled out of view and return null, which turns real rows into false "absent" results. I want the helper to act like a user scrolling. For each adapter position up to getItemCount(), it should scroll there, let the UI settle through StubBackend.shows, and then check the attached holders by class name and optional text. Looping over positions keeps assertions like assertNull on VodHolder honest, because it checks the whole adapter and not just the first screenful.

The new test, aUsersReplayOpensFromThePageAndPlays, should pin the full journey down, not just the text. It binds the socket service and closes a live for uid 10002 so the store holds a playback. It records that playback's watchsum, then opens the page for 10002 and waits until both "10002" and "直播回放" appear. Clicking R.id.rl_video must start MePlayBackActivity, which I check by the component class name. I then build that activity from the intent and wait for R.id.palyback_user_info to show up, calling shows inside the condition so the looper keeps running. Clicking that item must start a room, which I build as RoomActivity and add to opened so teardown handles it.

The final check is that the store's watchsum for that replay goes up by exactly one. That proves the replay actually played, not just that a screen opened. It does not guard against double counting if the room registers a view twice, because the wait ends as soon as it sees one more.

Edge cases: the header has to be in place before loadUserInfo can call back, because setData is called on it. The playback may arrive before or after the user info, so the header must handle either order. I should also check whether a user with no replays leaves the entry in a sensible state.